The upload tests duplicate the same keystrokes wherever they reach the account screen. Each test types client 904, tabs, then types the tenor "upl" and account 9040000000001. One test also clears the file field with an inline Swing call that digs out the keyboard focus owner and selects all its text. This repetition makes the tests noisy and easy to let drift apart. The tests should read as their intent, with the entry steps written once and the field replacement done the same way the other forecast tests already do it.

In UploadTest, two tests open with the same four steps to reach the account. They type "904", press Tab, type "upl", then type "9040000000001", which relies on a full field passing focus to the next. The second test then overwrites the path in the upload_depuis_f field. It does this with an onEdt lambda that casts KeyboardFocusManager's focus owner to JTextComponent, calls selectAll, and then types the xls path.

I'll move the four account keystrokes into a static helper, compte(), in UploadTest. I'll document what it enters and why no Tab is needed after the tenor. Both tests will call it, the same way NotesTest is getting a cle(ident) helper for its key line.

For the path, the forecasts package already has Outils.remplace, which types text over the whole content of the focused field. That covers exactly what the inline lambda does. Its body also checks that the focus owner is a JTextComponent instead of casting blindly. Outils and remplace are package-private, though, so I'll make both public. I'll call it as forecasts.Outils.remplace, since UploadTest probably sits in another package.

I'm not changing behaviour, so nothing new needs asserting. The existing assertions on the grid lines (the 12.01.26 FACTURE EDF debit and the 13.01.26 CADEAU credit) and on the message should pass as before. Those are what show the refactor kept the focus sequence and the field replacement intact.